Ride times on the offers list and the booking sheets are shown in the phone's own time zone. When the phone's zone differs from the zone the product's time was chosen in, pickup and dropoff times look wrong. They should be shown in the product's zone.

Today `Instant.timeText()` formats the instant with the localized short time style after converting it with `ZoneId.systemDefault()`. Every sheet therefore shows the device's clock. The booking flow already presets times in the product's zone: the test's comment names Europe/Berlin. So a phone set to another zone shows a pickup that doesn't match the time the rider picked. I'll have `timeText` take the zone explicitly and fall back to the system default only when the product has none. I prefer this to a default parameter because it makes every caller decide.

The callers then need updating. `OffersFeature` has to read the zone from the loaded booking's `product?.timeWindow?.timeZone`, not just the panned step. `RideBookingFeature` can get the zone from the booking it reviews and use it for times, stations, subtitle and arrival. A test should change the default zone, book, and check that the offer's pickup text contains the Berlin-formatted time.